The camera translate screen, along with a few neighbouring fragments and dialogs, calls the activity-result, CameraX and AppCompat APIs through short, unclear names such as c.b_2.l_2, camera.c().F(), cameraProvider.b() and builder .j(...). Some parameters also carry stray annotations like @d2.l_2. These names probably do not match the published libraries, so the code is hard to read and may not build. The calls should use the libraries' documented public names. Behaviour must not change: permission request, gallery pick, torch toggle, tap-to-focus, pinch and double-tap zoom, capture, and unbinding on rotate and destroy.

Today CameraTranslateFragment does all its camera work through names I can't read directly. The permission launcher is built from c.b_2.l_2, and the gallery launcher from c.b_2.m_2, whose result exposes b() and a(). The camera is reached through camera.a() and camera.c(), and the provider through b() and f(...). The Preview, ImageAnalysis, ImageCapture and CameraSelector builders use j, C and b. None of these look like the public androidx API the fragment otherwise relies on: ImageCapture, FocusMeteringAction.Builder, MeteringPointFactory and LiveData<ZoomState> are all the public types. So I am probably working against a surface that only exists under these aliases. That is why the code can't be understood, and why it likely won't compile against the real dependencies.

I can recover each name from how it is used. The callback of the RequestPermission contract receives isGranted, and the StartActivityForResult contract yields a result whose b() is compared to Activity.RESULT_OK, so b() is getResultCode() and a(), which hands back an Intent, is getData(). On the camera, c() leads to LiveData-returning zoom and torch state, so it is getCameraInfo(), with F() as getZoomState() and l() as getTorchState(). a() takes enableTorch, startFocusAndMetering and setZoomRatio, so it is getCameraControl(). On the provider, b() is unbindAll() and f(useCase) is isBound(). The builders map to setTargetResolution, setCaptureMode and build().

I could add a thin wrapper layer that keeps the short names and forwards to the real API. That would only hide the problem a second time. I'd rather call the documented methods in place, one for one, and leave the control flow alone. Then every existing comment about behaviour stays true.

Some edge cases have to survive the rename exactly. onConfigurationChanged must unbind only when cameraProvider and imageAnalysis are non-null and the analysis use case is bound. onDestroy must still check for a null provider, because the provider may never arrive or permission may be denied. The torch toggle still compares the torch LiveData value with 1 and flips enableTorch to the opposite. The initial zoom stays at 2f after bindToLifecycle with getViewLifecycleOwner(). When an image is loaded from the gallery, the provider is unbound before recognition. A cancelled pick, or an OK result with no data, still does nothing.

The same cleanup reaches other files. PreviewGestureCallback uses the same camera and ZoomState aliases, and the FocusMeteringResult check there becomes isFocusSuccessful(). Its overrides of onDown, onUp and onTap also need to match the callback interface of CameraGestureListener. The double-tap zoom toggle probably belongs under onDoubleTap, with onSingleTap for focus and onLongPress left empty, but I need to check that interface before I commit to it. UpdateDialog extends androidx.appcompat.app.c_2, which should be AppCompatDialog. The stray @d2.l_2, @d2.k_2 and @annotations.NotNullArg annotations in OcrResultFragment, UpdateDialog, TranslateTypeDialog and onViewCreated here can go, since @NonNull and @Nullable already say the same thing. I still need to search the rest of the project for other uses of these aliases.

The first check is that the module compiles against the declared androidx versions. Beyond that, tests should pin down the behaviour: gallery results with OK plus data call loadPickedImage, while cancel or missing data leaves the preview untouched; the torch click inverts the torch state; the zoom ratio is 2 after binding; unbindAll runs on destroy only when a provider exists; and on configuration change it runs only when imageAnalysis is bound. Tap-to-focus should still report success or failure to focusImage.